The okhttp compat layer (the V3 and V4 implementations and their shared interface) is written against types with unclear names like c0_2, e0_2, l_2, z_2 and a helper h0_2, instead of the public okhttp3 and okio API. That makes the code hard to read and review, and callers can't pass ordinary RequestBody, ResponseBody, MediaType, Call or OkHttpClient objects. I want the whole layer, and OkHttpFactory, expressed in the real okhttp3/okio types. Behaviour must stay the same: V3 still puts the media type first, and getting the client from a call must still work on the 3.x line.

Today V3 imports ta.c0_2, ta.e0_2, ta.l_2, ta.x_2, ta.z_2, ta.e_2, ib.g_2 and ta.h0_2. Its body factories call single-letter static methods such as c0_2.f/g/h and e0_2.M/O/R with the media type as the first argument. defaultConnectionSpecs returns l_2.k and l_2.i. getClient hands the call to h0_2.a. None of this says what it means. The interface INetworkCompat, V4 and OkHttpFactory share the same vocabulary, so V3 can't be fixed alone without breaking the overrides.

Most of the mapping is mechanical. The body types become okhttp3.RequestBody and okhttp3.ResponseBody, ByteString comes from okio, and the parameters become MediaType. Each V3 overload calls the 3.x-style RequestBody.create(mediaType, content) or ResponseBody.create(contentType, content), keeping the media-type-first order the class comment promises. The connection specs become ConnectionSpec.CLEARTEXT followed by ConnectionSpec.MODERN_TLS, keeping the order. V4 uses COMPATIBLE_TLS in the same spot, so I must not mix the two up.

getClient is the real decision. In 3.x the concrete call is okhttp3.RealCall, which is package-private and keeps the client in a field named "client", with no public getter. V4 can simply cast to okhttp3.internal.connection.RealCall and call getClient(), but that class doesn't exist in 3.x. The existing code points to another route: keep a helper that can see package internals, as h0_2 does. I'd rather not keep a separate accessor type just for this. So V3 reads the declared "client" field by reflection, makes it accessible, and casts the value to OkHttpClient. Any ReflectiveOperationException is rethrown as an IllegalStateException carrying the cause.

There are edge cases. getDeclaredField only searches the call's own class, so a wrapped, proxied or mocked Call, or a subclass, fails with NoSuchFieldException, which becomes IllegalStateException. That's acceptable because the old path also assumed a real call. Catching ReflectiveOperationException needs a platform that has it, so the project's minimum SDK probably needs a check. The same migration has to cover INetworkCompat's signatures, V4, OkHttpFactory's builder fields and methods (Interceptor, Dispatcher, Dns, EventListener.Factory, TlsVersion, the logging interceptor), and every caller still using the old names.

Tests should pin down several things against an okhttp 3.x dependency:
- each V3 create overload returns a body whose contentType() equals the given MediaType and whose bytes match the input;
- defaultConnectionSpecs returns exactly CLEARTEXT then MODERN_TLS;
- getClient on a call from client.newCall(request) returns that same client instance;
- a Call implementation without a "client" field produces IllegalStateException rather than a raw reflective exception.